The audio child adapter tests build a real HomeActivity, but nothing stands behind its network calls. The home screen now appears to load data from the app's server at startup, so these tests reach a backend that isn't there. We want them to run against the in-process test server that the other activity tests already use, so they stay hermetic and reliable.

AudioChildAdapterTest currently builds its HomeActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). That runs before anything else, so no test server is running when the activity starts. HomeActivityTest already has an AppServer and a tearDown that stops it. It is also gaining a test showing the home screen opening on ChatGroupsTabsFragment and showing a server-provided group name. So HomeActivity probably now fetches data as soon as it is set up, and this test needs a server ready before the activity exists.

I'll follow the HomeActivityTest pattern. In a @Before method I start the server with AppServer.startForApp(RuntimeEnvironment.getApplication()) and build the activity after it. In an @After method I call server.stop(). Order matters: the activity has to be built inside setUp and after the server starts, so it can't stay a field initializer. I keep `activity` as an instance field so the existing tests that use it need no change. startForApp may throw, so setUp declares throws Exception. If another test leaves a server running, a new startForApp could clash, so stopping it in @After matters. The adapter tests' assertions stay as they are; this only needs to keep their setup from depending on a live backend.